When a user taps the pay row on the borrowed-loan home screen, the app opens the old repayment screen. Every repayment entry point, this one and the ones on the Me, overdue and control-period screens, should open the bank repayment screen instead. That way users get one consistent repayment flow.

Right now the rl_pay click handler in BorrowedFragment is guarded by ActUtils.isFastClick(), and it calls startAct(RepaymentActivity.class). The other fragments that offer a pay or bill shortcut do the same: BillOverdueFragment, ControlPreiodFragment, and both repayment paths in MeFragment. Repayment should now go through RepaymentBankActivity, so the destination has to change everywhere. If any one entry point keeps the old target, users land on different screens depending on where they tapped.

I'll change only the target class. I'll swap the import and the startAct argument, and leave the fast-click guard and the other cases untouched. Any extras the old screen expected are probably not passed here anyway, since startAct gets no bundle. Still, RepaymentBankActivity needs a look to confirm it can start with no extras. A test should pin down that tapping rl_pay launches RepaymentBankActivity, and that a rapid double tap still launches it only once.